The shared holder class that implements ConnectionFactory, and several classes around it, still use placeholder parameter and local names such as str, obj, obj2, f, i and valueOf. These names say nothing about what the values mean, and the doc comments have to explain what they are. Examples are the database file name, the state-registry key, the work spec id, the lock path and the scroll distance. Reading and reviewing this code is harder than it should be. I want every such name to describe its role, with comments kept in step, and with no change at all in behaviour or in public signatures beyond the names.

AppStateHolder is a two-slot holder, host and delegate, whose meaning depends on which constructor or method is used. One int constructor switches on a code: case 5 allocates two int arrays, and the default starts delegate as a stopped float AnimationRun at 0. A second constructor simply stores two objects. The methods cover several jobs. They open a SQL connection by file name, consume or register saved-state entries by key, read distinct tags for a work spec id, lock a file at a path held in host, and smooth-scroll by a distance. Every one of them except lockFile, which takes no parameter and reads host into a local str, takes its input as str, f, i or obj. The same holds for locals like valueOf, stateProvider2 and a second str inside the provider lookup loop.

The cause is only naming. The logic is fine, but a reader has to work out from the NullChecks.checkParam strings or the SQL text what each value is. Those strings already give the right vocabulary: "fileName", "key", "provider". The SQL filters on work_spec_id. The lock error says "Unable to lock file", so the host string is a path. I'll take the new names from exactly those sources so that the code and its own messages agree.

I could extract helpers or split the class by role, since the switch on code and the repeated casts of host and delegate invite that. I won't. That would change structure and behaviour surface, and this effort is meant to be a pure rename that reviewers can check line by line. For the same reason, collectValues, which builds an ArrayList and never adds to it, keeps its current body. I only rename its loop variable to value. Renaming the two-object constructor's parameters to host and delegate means they shadow the fields. The body already assigns through this.host and this.delegate, so that is fine.

There are some edge cases for a rename. In openDatabase the checkParam literal "fileName" must stay as the string it is now, and only the variable changes. The ":memory:" comparison must still use the renamed parameter, and the path branch must still call getDatabasePath with it. In the provider lookup loop, the outer stateProvider result must remain distinct from the per-entry value, so I call the entry value provider and the key key. In smoothScrollBy the inline comment mentions "f 10 gives 30". That comment has to be updated to say distance, or it will point at a name that no longer exists. The threshold comparison must stay "distance <=" so tiny moves are still ignored.

Other files get the same treatment in the same pass. Overrides of equals get their Object parameter renamed to other. The JsonBufferWriter writeLong, writeByte, writeShort, writeInt and writeChar methods take value. The ValueReader interface methods name their int as index. WeightedKey's constructor uses id, weight and mask, and its comment about bit 2 is updated to match. Implementations of interfaces whose parameters are renamed probably should follow, but Java does not require parameter names to match, so nothing breaks if some lag behind.

No new behaviour needs a test. The existing tests should pass unchanged. The most useful checks are the ones a typo could break silently. openDatabase with ":memory:" should still pass that name through unresolved. consumeRestoredState should still return a bundle once and then null. Registering a duplicate key should still throw. smoothScrollBy should still ignore distances at or below the threshold.